The generated factory that builds OnboardingMiddleware declares its inputs with the unclear types qp.a_2 and implements the unclear interface w7.d_2. Code that uses standard Dagger wiring cannot hand it ordinary javax.inject.Provider sources, and the component cannot treat it as a normal dagger.internal.Factory. The sibling middleware factories have the same problem. I want this factory to accept and hold standard Provider sources and to present itself as a standard Dagger Factory. Its behaviour must stay as it is: construction stays lazy, and the 17 inputs keep their order.

Today AgpsViewModelFactory implements w7.d_2<OnboardingMiddleware>. It keeps 17 public final fields, each of type qp.a_2 of some dependency, from the coroutine scope (typed bt.k0_2) through registryProvider. The constructor only assigns these sources, and its doc comment says nothing is read until get() is called. The static create method takes the same parameter list and simply calls the constructor. Where these types are declared and what they guarantee is unclear from the file itself. That is the root of the need: anything that builds this factory has to produce qp.a_2 instances, and anything that consumes it has to know w7.d_2.

I am switching the contract to the standard pair. The class will implement dagger.internal.Factory<OnboardingMiddleware>, and every field and parameter will become javax.inject.Provider<T> with the same T. The wrapped types do not change. bt.k0_2 stays as the scope type even though its name is also unclear; renaming it is a separate concern. The field names, the parameter names and their order all stay the same. Callers that pass arguments by position will therefore still line up, which matters because several inputs could easily be swapped by accident.

I am writing the types fully qualified rather than adding imports. That leaves the import block alone and rules out any clash with a project type called Provider or Factory. It also matches the form the sibling factories are taking. Those include SonarSettingsFactory for SessionMiddleware, MetadataRepositoryFactory for PremiumAutoActivationMiddleware and PackageCacheFactory for MapPackagesEffects. A mix of styles across these files would only confuse readers. I also considered keeping qp.a_2 and adding an adapter from javax.inject.Provider. That would leave the unclear type at the centre and add a wrapping layer to every dependency, so I am rejecting it.

Behaviour should not move. get() presumably still calls get() on each source in the same order to build OnboardingMiddleware, and javax.inject.Provider offers exactly that method. I still need to check that the body compiles unchanged against the new field types. Construction must stay lazy: the constructor and create only assign references. The doc comments about laziness and about create mirroring the constructor stay accurate, so I leave them as they are.

The wider impact is the places that call create or the constructor. Those are probably the generated component and any hand-written modules or tests, and they must now pass javax.inject.Provider instances. I need to check whether qp.a_2 is already a subtype of javax.inject.Provider. If it is, existing arguments still fit. If not, every call site needs updating in the same change. The same check applies to whatever consumes w7.d_2 and now has to accept dagger.internal.Factory. The other changed factories need the same review.

A test should build the factory through create with 17 stub Providers and confirm that none of them is invoked during construction. It should then call get() and confirm that each provider is read once and its value reaches OnboardingMiddleware in the expected position. Distinct stubs for same-typed inputs would expose any swap, as in PackageCacheFactory with its two MapPackagesManager sources. A second check should confirm that create and the constructor produce factories that behave identically.